The feedback screen's binding calls its title and two buttons text, back and next. The layout and the code that drives the screen expect titleText, negativeButton and positiveButton, and they also need to read the bound view model back from the binding. Until the binding matches those names and exposes its view model, the screen cannot be wired up.

Today GiveUsFeedbackBinding holds an AppCompatTextView called text and two MaterialButtons called back and next, plus pager and container. The constructor assigns them in that order. The view model is stored in the public field mViewModel, whose only accessor is the abstract setViewModel, so there is no getter to read it back. The names describe a wizard ("back/next"), while the screen code treats the buttons as a negative and a positive action under a title. I rename the three fields to titleText, negativeButton and positiveButton. The constructor parameter order stays the same, so the first button is still the negative one and the second the positive one.

I also add a plain getViewModel that returns mViewModel. I don't make it abstract, because the field already lives in this class. Every caller of text, back or next must move to the new names, which probably includes the generated implementation of this binding and the fragment; those still need a look. A test should check that the second button passed to the constructor ends up as positiveButton. It should also check that getViewModel returns what was bound, and null before binding.